In the referral list adapter, the local variable that holds the referred user's name is called `refferedByName`. That name is misspelled, and it suggests the person who made the referral, not the person who was referred. It should be renamed so readers do not misread which user's name the row shows.

The adapter reads `data.getRefferedUserName()` and stores it in `refferedByName`, using an empty string when it is null. It splits that value on spaces to build the initials and sets it as the `inviteLabel` text. The value is the referred user's name, but the variable says "referred by" and is misspelled. A reader could easily think the row shows the referrer. I am renaming the local to `referredUserName` so it matches the getter's meaning. The misspelled getter `getRefferedUserName` stays as it is. Renaming it would reach into the data class and any other callers, which is out of scope for this readability fix.

Behaviour does not change. The null fallback, the split on single spaces, the skipping of empty parts and the label text all stay the same, so no new test is needed. The only check is that every use of the old local inside this try block is updated, so the code still compiles.